Several small faults in the web fragment need fixing. When the fragment is torn down, its web views are only detached, not destroyed, and the views stay in the by-tag lookup. Pages may load plain-HTTP content into HTTPS pages. A denied permission request whose text contains a quote, such as "nfc,o'clock", produces broken JavaScript. A denied storage permission is missing from the list the page receives.

At teardown, after unregistering pushReceiver and clearing uiHandler, the fragment calls webContainer.removeAllViews(). That detaches each MyWebView but never destroys it, and webViewsByTag keeps pointing at them. I'll call destroy() on every child before the removal and then clear the map, so no stale view can be looked up by tag later. The cast to MyWebView assumes the container holds only those views, which is probably true but worth a check. In the settings block I'm switching the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages no longer pull in HTTP subresources. Any page relying on that will break, so the loaded URLs are worth a look.

The denial callback builds requestPermissionCallback(false,'args') by wrapping args in single quotes, so an apostrophe in args ends the string early. Swapping the quote character would only move the problem to a different character. JSONObject.quote gives a correctly escaped double-quoted literal for any input. The granted path still emits the empty '' form. When the denied permission names are turned into short names, anything containing "storage" currently falls through and gets no name; it should report "file", which matches the "file" group used for the launcher. Tests should assert the mixed-content mode, and that "nfc,o'clock" arrives as "nfc,o'clock" in double quotes in both the screen test and the bridge test.